QuestionByMeItem still builds on the old widget and data types (QuestionData, TextLabel, Form, TagItem, Graphics2) while the surrounding screens now use the common Container/Label set. It should follow the same types as the rest of the UI so the list item fits the screens that host it. Its layout and tag behaviour should stay as they are.

Today the item takes a QuestionData and adds a non-editable title. It then puts a TextLabel holding the body into a Form panel. The tag string is split on single spaces with Graphics2.split, and each piece becomes a TagItem after the body. A null or empty split result adds no tags. Screens such as AskQuestionScreen and GroupChatListScreen are moving to Container and Label, with MessageScreen as their base. So this item needs to use the same types. Otherwise it sits apart from the panels that hold it.

I'll keep the structure exactly as it is: title first, then a panel with the body and then one piece per tag, with the same null and length guard. Only the types change. The panel becomes a Container, the body and each tag become a plain Label, and splitting goes through CanvasGraphics.split. The question becomes a Member. That type must still provide getBody and getTags and whatever the title reads, which I still need to check. Every caller constructing QuestionByMeItem must now pass a Member. Tags as plain Labels may look different from the old TagItem, and I'll check that styling. A test should show that "a b" gives the body followed by two labels in order, and that null or empty tags give only the body.